The per-volume storage stats are tied to the wrong UUIDs. Each volume's string id is hashed into a name-based UUID, so the result never equals the volume's real UUID. Stats looked up or labelled by those UUIDs don't line up with what the system reports. Volumes whose id is already a proper UUID should keep that UUID. Volumes with FAT-style ids such as "1234-ABCD" should resolve to their actual storage UUID wherever the platform provides one.

Right now, for each volume with a non-null getUuid(), the code takes the UTF-8 bytes and calls UUID.nameUUIDFromBytes. That is deterministic, but it is a hash. A volume whose id is a standard UUID string comes out as an unrelated UUID, and so does every other volume. The catch for IllegalArgumentException sits right there, and its comment says getStorageUuid exists only from API 31. But the hashing path probably never throws that exception, so the fallback to the real storage UUID is likely never reached for these volumes.

The fix is to parse the id with UUID.fromString instead. A proper UUID string then maps to itself. A FAT-style id like "1234-ABCD" fails to parse, throws IllegalArgumentException, and lands in the existing handler, which uses the volume's storage UUID on API 31 and later and skips the volume on older releases. I'm reusing that catch rather than adding a separate format check, since the handler already encodes the version rule. The edge case to keep in mind is that on older releases FAT volumes now drop out instead of showing up under a made-up UUID. That is the honest outcome. At the same time I'm switching this file to the renamed per-app stats type, its extractor field and the error-text helper. Those renames have to land consistently in the other files too. A test should check that a UUID-form volume id gives exactly that UUID, and that a FAT-style id gives the storage UUID on API 31+ and is skipped below it.